Activities pass bare integers to the ad library and to the preference loading and saving helpers: an activity ID of 4 in HelpActivity, a load mode of 2, and values like 15, 9, 5 and 6 elsewhere. Nobody can tell what these numbers mean without digging into PgCommon. The call sites should say in readable terms which activity they are and which preference groups they read or write. Behaviour must stay exactly the same.

HelpActivity calls setAdActivityID(4) and PgCommon.load_preferences(2). Inside load_preferences each bit of the argument selects one group. Bit 1 is game state, bit 2 is common settings, bit 4 is score, and the next bit is probably missed colour. So 2 means "settings only", which is correct for a help screen that only needs the orientation, but nothing at the call site says so. I'll use the named Pg_RW_Style flags from PgCommonConstants: Style_Setting_Info here, and OR-combinations in MainActivity, OpenActivity and ScoreActivity. The activity ID becomes PgCommonMenu.ACTIVITY_ID_INFO.HelpActivity. I keep the int bitmask rather than moving to an enum set, because callers already combine groups with OR and PgCommon tests bits with &. That way the preference code barely changes.

The risk is a constant whose value doesn't match the old literal. PgCommonMenu.ACTIVITY_ID_INFO.HelpActivity must still be 4, Style_Setting_Info must be 2, and Style_All must be 15. I still need to check those definitions. A test should assert each constant's numeric value and confirm that load_preferences(Style_Setting_Info) restores the orientation but leaves the game state untouched.